The identify pane of the language-lab app speaks English to users, and the users are Norwegian pupils. Every status message shown during new-user registration should appear in Norwegian. That covers the invalid e-mail notice, the "registering" progress text, the registration failure text and the welcome message that gives the new username. The sign-in and forgotten-password parts of the same pane need the same treatment, so the whole screen reads in one language.

In the new-user submit function, status.setText is given fixed English strings. One rejects an e-mail that EMAILS_IN_FIELD cannot parse, one shows "Registering ..." while FUTURE_CALL runs the HTTP_POST2 "newuser" call, one prefixes the failure reason taken from app$identify_pane_signin.reason, and the last welcomes the user by name and shows the username taken from the returned account. I will replace each with Norwegian wording and leave the logic alone. The quoted e-mail text, the reason suffix, the name and the username keep their places in the sentences. I am not adding a resource bundle or locale lookup. The app has one audience, and the panel labels and buttons are hard-coded literals too, so a full i18n layer would be out of scale.

To stay consistent, the sibling classes need the same treatment. The dontremember submit should share the exact invalid-e-mail sentence, and the signin messages and the newuser panel labels ("Registrer", "Navn", "E-post", "Kode") need changing too. Error reasons that come back from the server probably stay in English, since the test still expects "no user has that e-mail address". AppTest has to assert on the new texts: "ikke en e-postadresse", and the welcome must start with "Velkommen, Kari Nordmann!".